Several activities inflate a row layout into a variable named `hiddenInfo`, even though the view is a visible row that is immediately added to its container. The name misleads readers about what the view is. Give it a name that says what it is, across all these screens, with behaviour unchanged.

In A_ModelPapers, each category inflates `R.layout.row_categories` against `llOptions` with attachToRoot false. The code looks up the divider `view` and `tvCategory` on that inflated view, then attaches it with `llOptions.addView`. The name `hiddenInfo` suggests something collapsed or concealed. Nothing here hides the row itself. Only the divider under the last row gets hidden, so the name is confusing next to that logic. I'll call it `row`, which is what it is.

This is a pure rename of a local. The inflate call, parent, the attach-later comment, the click listener and the last-row divider handling all stay as they are. The same pattern appears in A_Dashboard, A_InterviewQuestionsCategory, A_Rank, A_AnswerBank and A_QuestionBank, so I'll rename it there too for consistency. A_Rank's variable is `final`, which doesn't matter for a rename. No new tests are needed; a build and a quick check that rows still appear are enough.